In the register screen's view model, the result of sending the email verification code sits in a variable called `loginState`. The name suggests a login outcome, but the value is the API result of the send-code call. It misleads anyone reading the registration flow. The variable should be named for what it actually holds, with no change in behaviour.

Today the send-code branch calls `loginRepository.sendCode(AccountType.EMAIL, accountName.get()!!)` and stores the `ApiResult` in `loginState`. It then branches on `Success`/`Error`. On success it sets `_codeState` from `data` and starts `LoginVerifyCodeActivity`. On error it sets `_codeState` from `exception.message`. Calling it a "state" is confusing because there is a real UI state next to it, `_codeState`, and this flow is registration, not login. I'll rename it to `result` and update every reference inside the `when`.

This is purely a local rename inside one lambda, so nothing outside the function depends on the name. I'm deliberately not touching the redundant `String`/`else` branches or the `!!` on `accountName`, because those go beyond a rename and belong in a separate change. A test, if any, should only confirm the existing behaviour holds. Success should still set `isSuccess` and launch verification, and an error should still surface the exception message.